The re-registration presenter still imports its SetupView and SetupFlowView from a separate ReRegisterETokenContract, while the rest of the eToken flow shares one setup contract. Both registration paths should depend on the same view contract so they stay interchangeable and compile against a single definition.

The presenter in vn.com.solrirex.mobile.etoken.presenter pulls SetupView and SetupFlowView from ReRegisterETokenContract in the contract package. Meanwhile the Dagger component for initial activation now takes SetupView from ETokenSetupContract in the view package. That contract also gains a register(SetupFlowView) method on its nested SetupFlow. Keeping two parallel contracts means the re-register presenter can't be handed the same view types, and the two probably drift apart. I'll point both imports at ETokenSetupContract rather than adding an adapter or keeping the old contract alive. The presenter already imports EtokenRegisterPresenter from the interactor package, so the wiring is otherwise in line.

Since SetupFlow now declares register, whatever in this class implements or calls it probably needs a look to match that signature. Any remaining users of ReRegisterETokenContract elsewhere should also be checked before that contract is removed. A test should confirm the presenter drives onSetupStart and onSetupSuccess on a SetupFlowView taken from the shared contract.